The generated view-binding classes for the profile and player screens, in both their horizontal and vertical variants, look up child views through a helper called HexDigits. It is imported from j1 in some classes and from util in others. The name says nothing about view lookup, two packages supply it, and it is unclear whether both behave the same. Every binding class should use the standard child-view lookup from the view-binding library, as the layouts expect. Then bind behaves consistently, readers can follow it, and no binding depends on an unrelated utility.

In ActivityProfileHBinding, bind runs a sequence of lookups inside a labelled block called missingId. For each view, such as bgProfile, btnBack, btnCambiarModo, the cardCheckUpdates through cardSpeedTest cards, and tvExpireValue through tvVersionValue, it assigns the resource id to a local id. It then calls HexDigits.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The same pattern appears in ActivityProfileVBinding, ActivityPlayerVBinding and ActivityPlayerHBinding, and probably in other binding classes too. This class imports the helper from j1. The vertical profile binding and the horizontal player binding import it from util.

The problem is the dependency, not the lookup pattern. A class named HexDigits tells a reader nothing about finding views. Because it comes from two packages, I cannot assume the two copies behave the same without reading both. These classes already implement androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath, and that library provides ViewBindings.findChildViewById(View, int) for exactly this job. Switching to it removes the odd dependency and makes every binding go through one well-known routine.

The code suggests another option: keep a single HexDigits and merge the j1 and util imports into one. That would still leave bind depending on a project utility with a misleading name, and any divergence between the two copies would be hidden rather than removed. Renaming the helper inside the project would be cleaner, but it still duplicates what the library already offers. Using ViewBindings directly is the smallest change that matches the library the classes are built on. It only touches the import and the receiver of each call.

Everything else in bind stays as it is. The local id is still reassigned before each lookup, the casts and the null checks are unchanged, and break missingId still leaves id holding the first id that failed. The failure handling after the block is not touched. The one edge case I need to confirm is lookup semantics. The library routine searches the root's children and does not match the root itself. If either HexDigits copy also matched rootView, or searched differently, a layout whose root carries one of these ids could now break where it used to succeed. None of the ids here, such as bgProfile or btnBack, looks like a root id, but I should check the layouts. The casts also still need to match the widget types in each layout. Those are unchanged, so any mismatch would already exist.

The same edit has to go into every binding that imports HexDigits: both profile variants, both player variants, and whatever other bindings use it, regardless of whether they pull it from j1 or util. After that, I should search for remaining references to j1.HexDigits and util.HexDigits outside the bindings. If nothing else uses them, removing them is a separate decision, since non-binding code might rely on them for something else.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, for example that btnBack is a Button in the horizontal profile binding and a TextView in the vertical one. A second test should bind a view tree that lacks one id and check that bind fails and reports that id, the first missing one in lookup order. That confirms the missingId flow still tracks the failing lookup.